The hand-written view binding code looks up child views through com.bumptech.glide.d.p, an unclearly named helper in an image-loading library. Nothing about view binding makes that dependency sensible. The name says nothing about what the call does, so readers have to look it up, and the binding code stays tied to Glide's internals. That matters in BalancePaymentBinding's toolbar binding and in the fragments and dialogs that bind their layouts the same way. The wanted outcome is for these lookups to use the standard AndroidX view-binding child lookup, with the same behaviour on missing views.

Today the toolbar binding in BalancePaymentBinding finds four children of toolbarView in turn: the cancel cross, back, subtitle and title. It uses com.bumptech.glide.d.p for each. Before each lookup it sets `id` to the resource being sought, so the failure names the first view that is missing. The Toolbar cast runs only after the cancel view is found. When all four are present, it builds an androidx.appcompat.widget.w. The problem is only the lookup helper. It is an opaque name from an image library, used for something that has nothing to do with images.

I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding and add that import. It is the helper that generated view binding uses for this job. It returns a nullable view, so the existing null checks and casts stay as they are. I could write a local wrapper or call findViewById directly, but the library helper keeps this code in line with the other binding sites. The other fragments and dialogs (PrepareChargingFragment, DialogAddedToCart, MyCarsDialog and DashboardAccessoriesDetailsFragment) need the same replacement. I still need to search the project for any remaining uses of d.p.

The ordering of `id` updates is unchanged, as is the late Toolbar cast and the argument order into w. So which id the failure names should not change. It is worth confirming that the androidx.viewbinding artifact is on the module's classpath. A test should inflate the toolbar layout and check that binding succeeds. It should also remove each of the four children in turn and check that the first missing id is the one reported.